The home screen's bottom-nav feature classes (Chat, For You, More, My Home, Listings) define provider functions, but Hilt never picks them up. As a result no bottom-nav entries reach the home screen through dependency injection. Each tab should be contributed automatically, so the home screen receives all of them without manual wiring.

In this file, ChatFeatureModule already has @Provides on provideChatBottomNavFeature and uses an @ApplicationContext Context. But the class itself has no @Module or @InstallIn annotation, so Hilt never processes it. Even if Hilt did process it, a plain HomeBottomNavFeature binding from each of several feature modules would clash as duplicate bindings. The sibling modules for For You, More, My Home and Listings are in worse shape: they have no annotations at all, and their Context parameter is unqualified.

I'm making each of these classes a @Module installed in SingletonComponent. I'm marking each provider @IntoSet, so all the features merge into a Set<HomeBottomNavFeature> and don't compete for one binding. A single central module that lists every tab would tie the app module to every feature, so I'm not doing that. Context gets @ApplicationContext everywhere, because an unqualified Context has no binding.

Set multibindings are unordered, so the consumer probably has to sort by type, and that still needs a look. A test should check that the injected set has exactly one entry per HomeBottomNavFeatureType. Since the labels are resolved once from the application context, a locale change won't update them, which is worth noting.